When stored construction elements are applied to a skin with toSkin, the skin's previous roofs, walls, floors and transparent elements are returned to the caller but stay attached to the skin. The skin ends up holding both old and new elements, while the caller closes and destroys the old ones. After the call, the skin should hold only the newly applied elements.

Right now toSkin collects the skin's current roofs, walls, floors and transparent elements into objectsToRemove, then adds each stored list onto the skin and returns the collection. Nothing detaches the old elements, so the skin keeps references to objects the caller is about to close and destroy, next to the new ones. The Javadoc even says the old elements are not removed, which is the behaviour I want to reverse.

I'll remove each collected element from the skin before adding the new ones, choosing removeRoof, removeWall, removeFloor or removeTransparentElement by type. I loop over the snapshot list rather than the skin's live getters, so I'm not changing a collection while iterating it. Anything that is not a Roof, Wall or Floor is cast to TransparentElement, which holds only because the list is built from those four getters. The order of the instanceof checks matters only if one class extends another, and that is worth checking. I also update the Javadoc. A test should call toSkin on a skin that already has elements and check that afterwards each getter returns only the stored elements, and that the returned list holds exactly the old ones.